The sticker pack entity classes route their null checks on constructor parameters and their field-by-field equality through a `checks.Checks` helper. Other parts of the codebase do the same work through other helpers, some with opaque names such as `u7.j_2.e` and `j_2.a`. Because the same two operations are spelled several ways, the code is hard to read and audit. These call sites should all use the standard Kotlin runtime intrinsics for parameter null checks and null-aware equality. Behaviour, meaning which parameters are checked and how equals compares fields, should stay exactly as it is.

Today the constructor of StickerPackEntity calls Checks.checkNotNullParameter on nine string parameters, from identifier through data_version, each time passing the parameter name as the message. It does not check the three boolean flags or the stickers list, and then it assigns the fields. Its equals method chains Checks.areEqual across the same nine strings. It compares avoid_cache, animated and enabled with ==, and it compares stickers last, so the list is only reached when every other field already matches. The only dependency on the checks package is that import.

The trouble is not a bug in this class. The same two operations, "reject a null parameter by name" and "compare two possibly-null references", are written in several incompatible ways across the project. Here and in the other entity classes the helper is checks.Checks. Elsewhere it is u7.j_2 with the methods e and a, or u7.Intrinsics with single-letter methods. A reader has to work out each time that these are the same thing. kotlin.jvm.internal.Intrinsics already provides checkNotNullParameter and areEqual with exactly these semantics, and the surrounding code is clearly Kotlin-shaped. Pointing everything at that one class gives a single, recognisable name for both operations.

I could leave Checks in place and rewire only the u7 callers to it. But that keeps a private copy of something the runtime already ships, and it still leaves one nonstandard name. I could also drop the checks and write plain Objects.equals, but that changes which exception a null argument produces, and callers may depend on it. Moving to Intrinsics keeps the same method names that Checks already uses here. For this file, that means a one-to-one swap of the import and the receiver on each call, with the argument order and the literal names unchanged.

I have to keep the edge cases as they are. The same nine parameters stay checked and stickers stays unchecked, so a null list is still accepted by the constructor. Its equals comparison then relies on areEqual being null-tolerant, which Intrinsics.areEqual is. The booleans keep their == comparisons. The ordering of the && chain stays the same, so the cheap fields still short-circuit before the list comparison. I should also confirm that Intrinsics.checkNotNullParameter throws the same kind of exception Checks did, since tests or callers may match on the type or on the message containing the parameter name. That still needs a look at what Checks actually threw.

The other entity classes move the same way: DownloadedStickerPackEntity, StickerEntity and AppLinksEntity. So do the u7 callers, including StickerPacksState, HttpResponseContainer, SerializerProvider and MainScreenContent. In SerializerProvider the comparison of two null literals needs an (Object) cast so that the call resolves to the intended areEqual overload. Once nothing imports checks.Checks any more, it can probably be removed, but I need to search the project for any remaining users first. The kotlin stdlib has to be on the classpath, which it likely already is given the Kotlin-style types in use.

A test should pin behaviour rather than the helper. Constructing StickerPackEntity with null in each of the nine string positions should throw, and the message should name that parameter. A null stickers list should construct without error. Two entities that differ only in one field, including each boolean and the list, should not be equal. Two entities with identical fields, including two null sticker lists, should be equal.